In the blog collection detail fragment, the end-of-load handlers for the staggered and feed lists compare the result type against the bare numbers 2 and 0. That makes it hard to tell which case shows the "no connection" view and when load-more is marked failed. These checks should read by meaning rather than by raw number, with exactly the same behaviour as today.

Both `handleStaggerEnd` and `handleFeedEnd` do the same thing. They clear `isLoading`. If the adapter has no data, they call `showNoConnect()` when `iResult.type() == 2` and `showNoContent()` otherwise. They then call `loadMoreFail()` on the adapter whenever `iResult.type() != 0`. The numbers carry all the meaning, and a reader has to know that 2 is a network failure and 0 is success. I plan to compare against named constants on `IResult`, `NETWORK_FAILED` and `SUCCEED`. The interface is the natural home for them, so every caller shares one definition. Local constants in this fragment would only spread the mapping further. `PaidCourseEntryFragment` has the same literals and gets the same treatment in the same pass.

This must be a pure rename. I still need to confirm on `IResult` that `NETWORK_FAILED` equals 2 and `SUCCEED` equals 0, and that `type()` returns a type those constants compare against directly. Any other value would quietly change which empty view appears or whether the footer is marked failed. The comment in `PaidCourseEntryFragment` still talks about "type 0", so it needs a look for consistency. A test should cover both paths. With an empty adapter, the network-failed type should lead to `showNoConnect()` and any other type to `showNoContent()`. A non-success type should call `loadMoreFail()`, and a success type should not.